The screenshot viewer screen spells out full package paths inline for everyday types: the list and array-list types for sibling screenshots, the file type for sidecar lookups, and the UI click-sound helper at every button and arrow-key handler. The same habit runs through the settings screen, the client initializer and the screenshot processor. It makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which uses short names. I want these references written with plain type names backed by normal imports. Behaviour must not change.

The viewer screen already uses `File` unqualified for `currentFile` and `screenshotsRoot`, so that type is clearly imported. Yet `loadSidecar` and `saveSidecar` declare their locals as `java.io.File`. The `siblings` field and the constructor parameter use `java.util.List` and `java.util.ArrayList`. Every click handler calls `com.evmero.ui.UiSounds.playClick()` by its full path. That covers prev/next, the effect toggles, both style buttons, font scale, position, upload, copy, delete, back, and the left/right arrow keys in the key handler. None of this is wrong, but it reads as clutter next to code that otherwise uses short names.

The goal is a pure readability cleanup. I replace each of these fully qualified references with its simple name and rely on imports. For `File` the import is already in place. For `List`, `ArrayList` and `UiSounds` I still need to check the import block. I add `java.util.List`, `java.util.ArrayList` and `com.evmero.ui.UiSounds` where they are missing. `UiSounds` may not need an import if the screen sits in the same package, so that needs a look too. I also check whether `Map`, `LinkedHashMap` and the other collection types come in through single imports or a `java.util.*` wildcard, and I match whatever style the file uses.

The main risk is a name clash. If the file imports anything from `java.awt`, an unqualified `List` could become ambiguous with `java.awt.List`. With wildcard AWT and `java.util` imports it would fail to compile outright. That is plausible in code that also does image work, so I inspect the imports before shortening `List`. `File` carries no such risk, because it already resolves unqualified in this file. I keep the scope to these names. Other qualified references in the file, such as `com.evmero.upload.ScreenshotStorage` and `java.nio.file.Files`, can be shortened in a later pass. That pass needs its own import check.

The same treatment applies to the neighbouring files, so the codebase reads consistently. The settings screen's `addField` and its `CheckboxRow` and `SegmentRow` records use `java.util.function.Consumer` and `Supplier`. They need those imports. The client initializer refers to `com.evmero.config.EvmeRoConfig` and `com.evmero.ui.SmartSwitchOverlay`. It already uses `cfg` elsewhere, so `EvmeRoConfig` is probably imported, but `SmartSwitchOverlay` may need one. The processor's `Predicate` lambdas need `java.util.function.Predicate`, and its `Graphics2D` local needs `java.awt.Graphics2D`. The processor clearly already works with AWT types such as `BufferedImage`. That file is where a stray `java.awt.List` could cause trouble, but it only shortens `Predicate` and `Graphics2D`, so no clash should arise there.

I considered replacing the fully qualified names with wildcard imports, which needs fewer import lines. I prefer explicit single-type imports. They avoid exactly the `List` ambiguity above, and they keep each file's dependencies visible. Leaving everything as it is would also work, but the inconsistency keeps spreading as new handlers copy the long form.

Since the intent is zero behavioural change, the real check is that everything compiles and each call resolves to the same type as before. `UiSounds.playClick()` must still be the `com.evmero.ui` helper, and `List` must still be `java.util.List`. Beyond that, a quick manual pass through the viewer confirms the rest. Clicking prev/next or the effect, style, font scale, position, upload, copy, delete and back controls should still play the click. Arrow keys should still navigate while the custom watermark field is unfocused. Sidecar load and save should still carry the `favorite` entry over. In the settings screen, the checkbox and segment rows should still read and write their values.